Deleting the saved configuration does not reliably remove the file. The existence check looks in the app's files directory, but the delete is asked for by bare file name, so the file probably stays behind after a reset. The file should be removed from the same place it was found. Callers of the pending-deleted-accounts lookup also need an indexable list rather than a set, still with null meaning nothing is pending. The class should build against the relocated logging and context helpers.

Today `deleteConfigFile` checks `ContextUtil.fileExists` on `context.getFilesDir().getPath() + "/Quavevia.cfg"` but then calls `new FileSystem().deleteAccountFile("Quavevia.cfg")`. Unless `deleteAccountFile` resolves bare names against the files directory, which I still need to confirm, the check and the delete look at different places. Passing the same full path to both is the smallest fix and removes the file from the same place the check looks. Adding the directory inside `FileSystem` instead could break its other callers. The comment gets updated so it no longer describes the mismatch.

`getPendingDeletedAccounts` returns the raw `Set<String>` from `getStringSet`. I'll return a `List<String>` copied into an `ArrayList`. The copy also keeps callers from mutating the set the preferences hand back. The order is still whatever the set gives, so callers must not rely on it. Null stays null, which keeps the documented meaning after `clearPendingDeletedAccounts`. Every caller that expects a `Set` has to be updated. The `AppLog` and `ContextUtil` imports move to the `logging` and `util` packages. Tests should check that the config file in the files directory is gone after the call, and that the lookup returns null when nothing is pending and all stored ids otherwise.